AddProductClickListener reads LiveData values through an unclear single-letter accessor, d(), instead of the standard getValue(). That makes the code hard to read and out of step with the readable LiveData calls now used in the rest of the price plan code. The reads should go through the standard accessor, with no change in behaviour.

In the listener, case 1 reads summaryProductsLiveData and casts the result to SummaryAddProduct. The summary fragment opens only when that value is non-null. The next case reads deleteResultLiveData, casts it to MainResponse and builds the ProductMarkupPlan list from its data, sending an empty list when there is no value. Both reads call d(). The name tells a reader nothing, and it does not match the getValue() and postValue() calls the related listeners and dispatchers are moving to. I want to swap d() for getValue() and nothing else.

getValue() on LiveData returns the current value or null. The existing null checks therefore behave as before: a missing summary still opens nothing, and a missing response or missing data still produces an empty list. I still need to check that the view model fields are typed as LiveData or MutableLiveData, so that getValue() resolves and no import needs changing here. A test should pin both null paths and the populated paths.